The command handler for the link commands (zalnolia, link, youtube, forum, sito, store, teamspeak, facebook, twitter) copies the incoming sender into a short local called `p` and then works only through that copy. The name reads like "player", which misleads anyone maintaining the class into thinking only players can run these commands, when console and command blocks can too. I'd like the handler to refer to the sender plainly and consistently, so the code says what it means. Every message, permission check and reload must behave exactly as it does now.

Right now `onCommand` starts by assigning the `CommandSender` parameter to a second local, `p`, with a comment explaining that any sender may run these commands, whether a player, the console or a command block. Every later step goes through `p`: the `al.admin` permission checks on the zalnolia help and on `link reload`, the help lines, the "Non hai il permesso!" replies, the full link listing and the single-link replies for youtube, forum, sito, store, teamspeak, facebook and twitter. The local is never reassigned or narrowed, so it is just a second name for `sender`.

The trouble is the name. In Bukkit plugins `p` almost always means a `Player`, and a reader skimming the method will assume a player-only command. The comment above the assignment exists only to correct that impression. When a variable needs a comment to say it isn't what its name suggests, the better fix is to drop the variable and let the parameter's own name, `sender`, carry the meaning.

I could instead rename the local to something clearer. That still leaves two names for one object and an assignment that does nothing. Using `sender` directly everywhere is simpler, and it matches the method signature a Bukkit developer already expects. Once the alias is gone the explanatory comment has nothing to explain, so it goes too. The `CommandSender` type on the parameter already tells the reader that non-players are allowed. I'll keep the other comments in the method, about the prefix spacing, case-insensitive label matching, the reload argument and the independent label checks, since they still describe the code accurately. The `@SuppressWarnings("null")` annotation on the method is unclear in purpose, but it isn't tied to this alias, so I'll leave it alone rather than widen the change.

The edge cases are exactly the ones where a careless replacement could change behavior. The permission test has to stay in the same position in each condition, so that zalnolia without `al.admin` still falls to the else-branch refusal. `link` with a first argument of "reload" still needs both the reload path and the refusal path. Any other argument, or none, must still list all links. The prefix handling has to stay as it is: the reload confirmation and the refusals translate color codes over prefix plus text, while the "Link:" heading concatenates the prefix outside the translation. I'll keep both forms as they are, since unifying them is a separate question. Every occurrence of `p` has to become `sender`, with none missed. Otherwise the class won't compile, and that compile error is a useful guard.

Nothing outside this method should need to change. The alias was local to `onCommand` and the class's public shape stays the same. The command registration elsewhere probably maps these labels to this executor, which would be unaffected, but that is worth a quick look.

A test should pin down behavior from a mocked `CommandSender` that is not a player. For each single-link label it should receive one message equal to the translated config value. `link` with no arguments should produce the heading and seven labeled lines. `link reload` should reload the config and confirm when `al.admin` is granted, and refuse otherwise. `zalnolia` should produce the help block only with `al.admin`. Running the same cases with a player mock should give identical output, which confirms the refactor changed only names.